The contact-us screen's data binding still refers to its included layout by the old field name `includedLayout`. The other generated bindings are being moved to field names that match their includes. This one needs the same treatment, so it can be built against its base class and its included layout is still registered, invalidated, checked for pending work and executed. It also has to accept variables the way the other bindings now do.

Right now `ContactUsBindingImpl` extends `ToolbarLayoutBinding`. It registers `includedLayout` as its contained binding and cascades `invalidateAll` into it. It reports pending bindings while `includedLayout.hasPendingBindings()` is true. It has no expressions of its own, so `executeBindings` just clears `mDirtyFlags` and calls `executeBindingsOn(includedLayout)`. The include field is probably named `contactUs` in the parent binding now, the same way the sibling bindings moved to `toolbarInclude`, `migrateForm` and `textLayout`. That means every one of these four uses has to point at `contactUs`. Renaming only some of them would leave the include only partly wired up, for example invalidated but never executed.

The sibling bindings also gain a `setVariable` override that always reports the variable as set. I'll add the same override here so this class matches them and satisfies the base contract. There are no layout variables to store, so returning true without storing anything is all it does.

I'll leave the constructor's view slots, the container tag and the dirty-flag value alone. A test should check three things. Constructing the binding registers `contactUs` as a child. `invalidateAll` leaves both this binding and the child reporting pending bindings. Executing pending bindings clears that state for both.